The activities keep their `RewardedInterstitialAd` in a field called `rewardedAd`. That name clashes with the separate rewarded ad and hides what the field holds. It is loaded and reloaded through `loadInterstitialAd`. The field should be renamed so readers can tell which ad every timer, callback and test refers to.

`SquareActivity` and `FormulaActivity` each declare `public RewardedInterstitialAd rewardedAd` next to a true `RewardedAd` (`moreCoinsAd` or `adHandle`). The load handlers assign it in `onAdLoaded`. `SquareCallback` and `FormulaCallback` null it on dismiss or failed show, and the dismiss path calls `loadInterstitialAd`. The video start timers show it when it is non-null, and the prompt timers check it before building the ask dialog. The name `rewardedAd` blurs two different ad objects. The `FormulaCallback` Javadoc even has to explain the "rewarded reference" being reloaded "through the interstitial loader". I'm renaming the field to `interstitialAd` instead of changing its type, so the behaviour stays the same. While I'm in there, the `adObject` parameter becomes `ad`, and I'm dropping the redundant `loadedAd` local in `FormulaActivity`.

Because the field is public, every reference has to move together: both activities, both callbacks, all four timers, and this test class, where the two coin-reward tests assert that the ad is non-null after earning 10 coins. Those assertions should point at `interstitialAd`, so the tests keep checking that an interstitial is loaded. Other references, for example in reflection or in other tests, still need a search.